The playlist song screen does not build. When it decodes the playlist JSON extra, refreshes its adapter, observes the stored playlists and saves a playlist, it calls names that match neither the libraries nor the playlist DAO: `TypeCapture`, `j()`, `g(...)`, `getAllPlaylists()` and `updatePlaylist()`. The DAO's names are now `insert`, `update`, `delete` and `getAll`, and other screens already use them. The screen should compile and behave as its comments describe. Its song list should fill from the extra, and removing a song should persist against the stored playlist.

Today the activity reads the playlist JSON with Gson through an anonymous subclass of `TypeCapture`. The comment says this is there so Gson sees the full `ArrayList<PlaylistSong>` type and the later cast to `PlaylistSong` holds. After setting the adapter it calls `j()` twice. It subscribes to playlists with `getAllPlaylists().g(...)` and saves with `updatePlaylist`. None of these names is clear, and none lines up with Gson, RecyclerView, LiveData or the `PlayListDao` methods (`insert`, `update`, `delete`, `getAll`) that the new database test uses. The screen therefore cannot compile.

The fix is to point each call at the real API. Gson's own `TypeToken` anonymous subclass keeps the same generic-capture behaviour the comment relies on, so no change in meaning is needed there. The two `j()` calls become `notifyDataSetChanged()`. The playlist load becomes `getAll().observeForever(...)`. This matches how the song options listener already observes playlists and keeps `onPlaylistLoaded` as the callback, so `playlist` stays null until the first emission. The save becomes `update(playlist)`. I am keeping the observer and the flow the same and only correcting the names.

Two points still need a look. First, `savePlaylist` calls `update` directly, while the test notes that Room rejects main-thread queries and writes through `databaseExecutor`. Second, the forever-observer is never removed. A test should pin down that a playlist saved through `update` with one song removed reads back with only the remaining song. It should also check that paths, album ids and durations round-trip through the stored JSON.